The gallery fragment accessors on MainActivity carry a stray "m" prefix: getmMyGalleryFragment, setmMyGalleryFragment, getmAllGalleryFragment and setmAllGalleryFragment. The fields themselves have no prefix. The accessors should follow normal JavaBean naming so callers read cleanly and the naming is consistent.

MainActivity keeps two fields, myGalleryFragment and allGalleryFragment. Their getters and setters are named as if the fields were mMyGalleryFragment and mAllGalleryFragment. The setter for the all-gallery fragment also takes a parameter called mAllGalleryFragment and assigns it without `this`, which differs from the my-gallery setter. The problem is purely naming. I'll rename all four accessors to getMyGalleryFragment, setMyGalleryFragment, getAllGalleryFragment and setAllGalleryFragment. I'll also make setAllGalleryFragment take a parameter named allGalleryFragment and assign it through `this.` so both setters match. Behaviour stays identical.

Because these are public methods, every call site breaks once they are renamed. The fragments probably register themselves with the activity, and other classes may read them through these accessors, so I need to search the project for each old name and update it. There is no real logic to test. Compiling the whole project is the check that no caller was missed.